In CustomDishAdapter, the add-to-cart button in the dish customisation dialog is held in a local variable named AddCart. The capital letter makes it read like a class name, against Java's lowerCamelCase convention and the file's other locals such as quaPlus and quaMinus. It should be renamed so the method reads consistently, with no change in behaviour.

The dialog setup looks up btnAddToCart with findViewById and stores it in a local called AddCart. Later it attaches a View.OnClickListener to it, and that listener builds an ExtraItems from the chosen options. The capitalised name is the odd one out beside quaPlus, quaMinus, quantity and the CheckBox locals, and a reader could easily take AddCart.setOnClickListener for a static call on a type. The fix is simply to rename it to addCart.

It is a method-local variable, so the rename cannot reach other classes, the layout, or the R.id.btnAddToCart lookup. The declaration and the setOnClickListener call are the two uses I know of; I'll still search the method for any other reference before renaming so the build doesn't break. Nothing in behaviour changes, so a compile and a quick check that the button still adds to the cart is enough. No new test is needed.